In BuildingDeedItem, the local variable holding the site-oriented block placements is called `placeme`, which looks like a typo for `placements`. The name should be corrected so the construction-start code reads clearly. Behaviour must stay exactly the same.

The method orients the generated plan with `site.apply(deed.generate())` and stores the result in a local named `placeme`. That list goes to `BuildManager.start` along with the level, corner, size, top Y and build rate. It is read again in the dev-tools log line, which reports `placeme.size()`. The truncated name looks like a half-finished word and makes the code harder to scan. I want it to read `placements`, which matches the `BlockPlacement` element type.

This is a purely local rename. The variable only appears at its declaration, in the `BuildManager.start` call and in the `DEV_TOOLS` logging, so all three uses change together and nothing outside the method is affected. I need to check that no other local or lambda capture in the method already uses `placements`, because that would cause a clash. Logic, arguments and log text stay the same, so no new test is needed. Compiling and confirming that a deed still starts a build is enough.